In the goods list screen, scrolling to the bottom can start several load-more requests for the same page before the first one returns. This causes duplicate items or skipped pages. Only one load-more request should run at a time, and pull-to-refresh should still work whenever the user triggers it.

At present, the method that fetches the goods list checks network availability and then always builds a `GetGoodsListMessage(page)` request and sends it through `getNetWorkDate`. Nothing records that a request is already in flight. If load-more fires repeatedly, which is common with scroll listeners, every call reads the same `page` value. The callback then increments `loadCount` once per response with a positive `retValue`, so the list can get the same data twice or drift out of step. I want an in-flight guard. It goes up just before the request is made and comes down in the callback right after `onFinishLoad()`, before the result checks. Putting it there means a failure, a null result, or a non-positive `retValue` still clears it.

I will skip the guard when `isReflash` is true. A refresh should never be silently dropped, because the user expects the spinner to do something. One edge case remains: a refresh can start while a load-more is still pending. Whichever request finishes first clears the flag. That is acceptable for now, but it probably deserves a look later. If the network is unavailable, the flag is never set, so nothing can get stuck. A test should fire load-more twice quickly and confirm that only one request goes out. It should also check that load-more works again after a failed response, and that refresh still runs while a load-more is pending.